The graph draw callbacks, such as the logarithmic grid drawer, are written against unclear helper types like g4.c_2, j4.a_2, k4.b_2 and v3.n_2. Callers of a callback have to know that its single method is called g, and the range fields d, e and f carry no meaning. These callbacks should instead use the standard Kotlin standard library types directly, so the code is readable and interoperates with anything expecting a one-argument function. Drawing behaviour must stay exactly as it is.

Right now GridDrawer implements g4.c_2 and exposes its work through a method named g. It builds the line progression with j4.a_2.X(j4.a_2.Z(1, count), 12), which produces a k4.b_2, then reads first, last and step from its fields d, e and f. It returns v3.n_2.a as its result. From how these are used, they probably correspond to Function1, an until range stepped by 12, IntProgression and Unit. I'll switch the class to implement kotlin.jvm.functions.Function1 with invoke, build the progression with RangesKt.step(RangesKt.until(1, count), 12), read it through getFirst, getLast and getStep, and return Unit.INSTANCE. I'm mapping one-to-one and not rewriting the loop as a plain for loop, even though that would be simpler. The existing guard, step > 0 with line <= last or step < 0 with last <= line, stays the same. That guard keeps an empty progression, for example when count is 1 or less, from spinning forever, because the loop only exits when line equals last.

The same conversion applies across the sibling callbacks: GraphDrawer, GridLinesDrawer, AxisDrawer (whose values holder becomes Ref.ObjectRef, read through element), SliderValueChange, and the navigation graph class. Anything that constructs or invokes these through g still needs a look. The point-list helper call in GridDrawer stays as DrawHelpers.singletonList. A test should draw with small and large key counts and check that the point positions, the colours (v0.p_2.f at or above activeLimit) and the returned Unit all come out the same.